The bot can already be pointed at a different Discord-compatible REST endpoint through the api_base setting, but that setting only covers REST calls. The websocket connection still goes to Discord's default gateway, so running the bot against a proxy, mock or self-hosted Discord-compatible server only half works: commands reach the custom API while events come from somewhere else, or the bot fails to connect. When api_base is set, the whole bot, gateway included, should talk to that service. If the gateway address cannot be obtained, startup should fail clearly instead of quietly going elsewhere.

Right now the JDABuilder gets a RestConfig whose base URL is DiscordConfig.apiBase plus a trailing slash. Among the settings left at JDA's defaults is the session controller, which decides which websocket URL to open. So REST traffic follows api_base but the gateway does not, and a non-Discord backend never gets the bot's websocket. The config exists to point the bot at one service, so the gateway address needs to come from that same service.

The cleanest hook is JDA's session controller. I'll pass an anonymous SessionControllerAdapter and override getGateway so it asks the API at api_base for GET /gateway and returns the url field of the JSON reply. I could add a second config key for the gateway URL instead, but that lets the two settings drift apart. Discord-style APIs already announce their gateway through /gateway, so asking it keeps api_base as the one switch. I'll use the JDK's HttpClient and Gson's JsonParser rather than JDA internals, so I don't have to depend on how JDA builds its own requests. Gson is probably already on the classpath, but that needs a check.

Edge cases: a non-2xx response, a body that isn't JSON, or a missing url field all end in an exception. I'll wrap every failure in an IllegalStateException that names api_base, so the log shows which endpoint was at fault. The existing catch around startup only covers building the bot, and getGateway may well be called later on JDA's own threads, so the error might not take the path that logs and sets jda to null. I need to look at where it surfaces. The request has no timeout, which is worth keeping in mind. A test should stand up a fake API that returns a known url and confirm the bot connects to it, and should confirm that a broken /gateway gives the descriptive error.